The profile screen has fallen out of step with the reworked shared helpers it depends on. These are the profile data holder, the API response objects, the image picking flow, the toolbar action hooks and the region URL builder. As it stands the screen does not build against them. A user therefore can't view or edit their name, email or phones, change their password, update their avatar, or reach the profile config buttons. The screen should work exactly as before against the current helpers, with no visible change in behaviour.

The profile fragment reads the signed-in person's details through `profileHelper.user`. It checks API results with `isSuccessful()` and `getJson()`, and shows failures with `showErrorDialog`. Photos come through `getImageFromCamera` and `getImageFromFile` with an `ImageCapture.Callback`. It overrides `isActionEnabled` for the Done action and does its refresh work in an oddly named `E0()`. `removeAvatar` is passed `s()`, which is unclear as a context source. None of these match the helpers as they now stand. The work is to move every call site onto the current surface and keep the behaviour the same.

Most of it is mechanical. The details now live on `ProfileHelper.profile`, so every read of `user.firstName`, `email`, `phone`, `securityPhone` and `password` moves over. So does the object handed to `RegistrationFlow.handleSessionResult`. Responses now answer `isSuccess()` and `getJsonObject()`. The password failure path uses `showErrorMessage`. The avatar callbacks become `ImagePicker.ImagePickerCallback` with `onPickStarted`, `onPickSuccess` and `onPickFailed`. These are started through `startImageCapture` for the camera and `startImageCrop` for the file picker. The log strings inside the callbacks can stay as they are. The toolbar hook becomes `canHandleAction`. Since it is marked `@Override` and calls `super` for everything but Done, the name has to match the base class exactly or the build fails. The refresh moves into `onResume()`, and `getContext()` replaces `s()`.

A few spots need more than a rename. `fieldsModel.getFields().getValue()` no longer gives a list. It now looks like a keyed collection, and the loop in `saveProfile` only needs the values. I take `.values()` when the value is non-null and pass null otherwise. The existing `list != null` guard then still covers an unset model. I want to keep that null path rather than assume the model is always filled. For the delete-profile button with an empty URL, the fallback now builds its address through `RegionHelper.getInstance().getCountryCode().buildPluginUrl("delete-my-profile")`. Whether that gives the same address as the old region lookup probably needs a look. The register button now checks `ProfileHelper.canRegisterAnotherAccount()`.

The profile config request changes from `execute` to `enqueue`, matching the whitelabel call just below it. The callback inflates buttons into `profileLayoutContainer` and reads `rootView` and `inflater`. Those are captured by the lambda either way. I should still confirm that `enqueue` delivers on the main thread, since the callback touches views. The `registerButton` visibility check also sits inside that callback, so its timing follows whatever the request does.

`ProfileUpdater` now exposes `FieldUpdate` as a nested class with `original`, `value` and `field`. `hasChanged()` compares the trimmed value with the original. `updateFields` sends only the changed entries, adds `old_email` when the email changes, and on success writes the changed first name, last name, email, phone, security phone and postcode back into the session. I import `FieldUpdate` directly so the `fieldUpdates` list and the `addFieldUpdate` and `addPhoneUpdate` helpers can name it plainly. On success the save still calls `onBackPressed`, and failures still go through `response.showError`.

Tests should pin down a few things. Saving with nothing edited should send no field params. Editing only the email should send both `email` and `old_email`. A field that is only padded with whitespace should count as unchanged. With a null fields model, `saveProfile` should not throw. Password change should show the success result on `isSuccess()` and the failure message otherwise. The Done action should report handled through `canHandleAction`. A successful camera or file pick should call `AvatarUpdater.uploadAvatar`, and a failure should reach `reportException`.